The in/out properties panel decides whether it is editing an input or an output block by comparing the parent's object type against the bare numbers 1 and 2. These magic numbers make the code hard to read. They also break silently if the type codes are ever renumbered. The panel should identify input and output blocks through the shared, named type definitions that the rest of the block model uses, so the meaning is explicit and stays consistent across the codebase. Behaviour should not change.

Right now InOutPropertiesPanel branches on parent.getObjectType() in several places. It uses a switch when reading the current symbol name, and another switch when setting the "Input: " or "Output: " label and the type text field. When a value is committed, it uses plain if-conditions to decide whether Number and Time types are allowed, which only applies to inputs, and whether to cast to In or Out for setName and setTypeC. Every one of these compares against the literals 1 and 2. The mapping of 1 to In and 2 to Out is implied only by the casts that follow.

I want named constants on CommonBlockObject, TYPE_IN and TYPE_OUT, to be the single source of truth. I'll replace every literal in this panel with them. I'm not switching to instanceof checks. The rest of the code already dispatches on getObjectType(), so staying with that keeps the style uniform. The constants have to be compile-time int constants (static final) so they remain legal as case labels. Their values must stay 1 and 2, or at least match whatever In and Out actually return from getObjectType(). Otherwise the casts here would start hitting the wrong branch.

Other files need to define the constants and probably switch In, Out, and other callers of getObjectType() over to them. I'll grep for remaining comparisons against 1 and 2 on object types. A test should check that In and Out report TYPE_IN and TYPE_OUT respectively. It should also check that the panel still labels an In as "Input: " and an Out as "Output: ". Finally, it should confirm that a numeric or time value gets typed "Number" or "Time" only for inputs.